The delivery-recipient presenter, like several sibling presenters, is written against types and helpers with unclear short names imported from a package called `unnamed`: `e20`, `o10`, `p20`, `s20`, `wc`, `lc` and `lg`. Nobody reading it can tell what the field holds, what the lifecycle annotation means, or what `lg.F` does to the names. The IDE cannot help either. I want these presenters expressed in terms of the real reactive-stream, lifecycle and string-utility types the project already depends on, with behaviour unchanged, so the code is readable and maintainable.

Today `AddDeliveryRecipientPresenterImpl` keeps its subscription in an `e20` field and disposes it from a private `onDestroy` annotated `@wc(lc.a.ON_DESTROY)`. When it shows an existing recipient, it passes the first and last name through `lg.F` before handing them to the view. `setInputChangeObservables` takes two `o10<CharSequence>` streams, merges them with `o10.combineLatest` and a `p20` combiner, and subscribes an `s20<Boolean>` that reacts when the form is complete. Read in context, these are a disposable, a lifecycle-event annotation, an observable, a two-argument function and a consumer. `lg.F` looks like a null-to-empty conversion. The only problem is the names: they hide what the code does.

I'm doing a straight type-for-type substitution: RxJava's `Disposable`, `Observable`, `BiFunction` and `Consumer`, androidx's `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, and `StringUtils.nullToEmpty`. I'm not adding local wrappers or adapters, because that would swap one layer of indirection for another. I need to confirm that `nullToEmpty` behaves like `lg.F` for both null and non-null input. A mismatch there would quietly change what the view shows. The lifecycle callback only fires if the presenter is registered as a lifecycle observer. Whether the presenter interface extends the right observer type still needs a look.

Because `setInputChangeObservables` is an override, `AddDeliveryRecipientPresenter` has to declare the same `Observable<CharSequence>` parameters. Whatever view builds those streams probably needs its types updated too. The same substitution belongs in the pickup-person, login and add-payment presenters so the whole app is consistent. There the four- and six-argument combiners, `Pair`, and the `StringBuilder` creation get the same treatment.

Edge cases stay as they are. The combiner checks only `length() > 0`, so a name of a single space still counts as filled in. I'm not changing that here. The null check before `dispose()` still covers the case where `setInputChangeObservables` never ran. Tests should pin down four things: a recipient with null names reaches the view as empty strings; the form-complete callback fires only once both streams have emitted non-empty text; emptying either field reverses that; and `onDestroy` disposes the subscription without failing when none exists.